MenuScreen2 has fallen out of step with the shared screen base class and the shop screen it opens, so it no longer builds. The base class now uses different names for the screen manager that owns a screen and for the frame's footer flag. It also no longer expects subclasses to run a separate frame-layout step. The shop screen now takes its title as a list of lines. The menu needs to work again against these current contracts. It must open the same submenus, shops and dialogs on the same stack and draw the same frame as before, so that menu navigation and the tutorial pointer keep working.

Today MenuScreen2 reaches its owner through an inherited field called screenManager. It uses that field in many places: when init stores the manager, when its actions push submenus, shops, summary, detail, attack, prompt and options screens, and when update checks whether this menu is on top of screenStack before placing the tutorial pointer. init also sets an inherited framed flag to false, and paint passes that flag as the last argument to drawFrame. After computing rows, init calls layoutFrame() and then applyWidth(this.width). The two shop entry points pass a plain String title to ShopScreen2.

The base class has moved on. The owning manager now lives in parentScreen and the footer flag is hasFooter. The sibling screens that change alongside this one show the same renames: LevelSelectScreen pushes and shows confirm dialogs through parentScreen, and SlotMachineScreen sets and paints with hasFooter. So I can't keep local aliases or shims in this class. The fields belong to ActorBase, and every subclass has to speak the same names, or one screen will write a field that the others and the base class never read. I therefore rename each use in place, including the local ScreenManager screens variables that are fed from the field. Each push still goes to the same manager object, and the submenu path that deliberately pushes through GameScreen2.getInstance() stays routed that way. Only the first constructor argument changes name there.

For the frame, init keeps setting the flag to false, now under hasFooter, and paint hands that same value to drawFrame. The drawn frame should therefore be unchanged. SlotMachineScreen follows the same pattern: its hidden flag becomes hasFooter and is still false.

The layoutFrame() call goes away. SlotMachineScreen drops its createRing() setup step in the same sweep, so it looks like the base class no longer wants subclasses to run a separate frame-building pass. Layout probably now happens as part of sizing, through applyWidth or the base setup. I still need to confirm that in ActorBase before relying on it. If layoutFrame still exists and does something applyWidth doesn't, dropping the call would leave the frame geometry stale. The order of the remaining work stays as it is: compute scrollItems, apply the width, then branch on scrollable.

ShopScreen2 now takes a String array for its title. Both call sites, the regular shop with code 78 and the special shop with code 106, wrap their single title in a one-element array. That keeps the title text the same, shown as one line. I should check the ShopScreen2 constructor to make sure a one-element array lays out exactly like the old single string and doesn't, for example, reserve extra title height.

A test should pin down four things. Every menu action still pushes onto the manager the menu was built with, and the pushed screen receives that same manager. The tutorial pointer logic still fires only when this menu is the last element of the stack. paint calls drawFrame with a false footer flag. Both shops open with their titles intact. It is also worth checking a scrollable and a non-scrollable menu to confirm that the row geometry, such as the list height derived from 17 px rows, is unaffected by removing the separate layout step.